The bookings screen still calls an ad-gating helper that the rest of the app no longer uses. Ad-blocking state now lives in the remote config store, and the idle result case is referenced in a new form. Until this screen follows suit, it probably won't build, and the "block ads when the user has a valid booking" flag could drift from what ad loaders read.

Right now `MyBookingsV2ViewModel` sets the block-ad flag through `AdGate.setNeedToBlockAd` in two places. First, while handling the response, it passes `isValidPnrPresent`. Later, after counting bookings, it passes `count > 0`. The comment there says this second call deliberately overrides the first, because the count covers only IRCTC bookings with a matching status. The `when` over the fetch result also matches the bare `Result.Idle`. Other callers have moved to `RemoteConfigStore` for this flag. `NativeAdHelper` and `PnrActionListener` now read `RemoteConfigStore.isNeedToBlockAd()`, and `OnBoardingViewModel` and `safeApiCall` now use `Result.Idle.INSTANCE`. Why the idle case needs that explicit form is unclear to me, but I should match it.

I'll swap the import and both setter calls to `RemoteConfigStore`, and change the idle branch. I won't keep a forwarding `AdGate` shim, because that would leave two names for one flag while everything else migrates. The order of the two calls must stay the same so the count-based value still wins.

A test should pin down that the stored flag ends as `count > 0` even when `isValidPnrPresent` was true. It should also check that an idle result changes nothing.